Keyboard show/hide helpers currently sit in the chat utility class under two overlapping sets of names (hideSoftInput and hideKeyboard, showSoftInput and showKeyboard), and screens use them inconsistently. Callers should have one clearly named keyboard helper so the code stays readable and no behaviour changes.

In ProfileNoteActivity, onClickBack calls ChatUtils.hideSoftInput(context) before it reads noteInput, trims the note and puts it into the result intent. Other screens do the same job through ChatUtils.hideKeyboard or showSoftInput/showKeyboard. Because the helpers have near-duplicate names in a class that is really about chat, each call site is a coin toss. I could pick one name and keep it inside ChatUtils, but ChatUtils stays a grab bag that ProfileActivity still imports for other reasons. I'd rather have a dedicated keyboard utility with one hide and one show method, and move every caller to it.

Here that means swapping the import and calling KeyboardUtils.hideKeyboard(context) at the same point, so the keyboard still closes before the activity finishes and does not linger over the previous screen. The other callers need the same treatment: ProfileNameActivity, SearchFragment, BindPhoneFragment and IncomeBindZFBActivity. The network check used in BaseFragment and ViewStateHelper moves along as isNetworkAvailable. Any remaining ChatUtils keyboard users elsewhere still need a look. A test should pin down that pressing back hides the keyboard and returns the trimmed note under "note".